Part of a broader readability cleanup across the fragments: this screen's code has redundant casts and vague names. In the BMI tips list adapter every view lookup is cast to TextView explicitly, and the window manager is called wm1 with no second one to set it apart. This noise makes the code harder to read and review. Tidy it up without changing behaviour.

In onBindView of the CoolCommonRecycleviewAdapter, each holder.getView call for tv_bmi, tv_commits and tv_releation is wrapped in a (TextView) cast. That cast only adds value if getView returns a plain View. I expect CoolRecycleViewHolder.getView to be generic and infer its return type from the assignment, but I still need to confirm that before dropping the casts. If it is not generic, the code will not compile, and a type mismatch would surface at compile time rather than at runtime. Further down, the WindowManager is named wm1, which suggests a sibling that does not exist here. Renaming it to wm keeps it consistent with other fragments that use wm for the same purpose. The RelativeLayout.LayoutParams cast stays, because getLayoutParams really does need it and the comment about the ClassCastException still applies.

This is a pure rename and cast removal. The texts bound from getValue, getTag and getInfo stay the same, and so do the bar width based on dm.widthPixels and the display metrics lookup. No other code depends on these local names, so nothing else needs to change for this file. The real check is that the project builds. A quick manual look that the BMI list and the current-value indicator still render and sit as before is enough. There is no new behaviour for a test to pin down.